The GalaxyStoreManager purchase class has small code-hygiene problems that clutter it and produce compiler or lint noise. There is an unused import, a redundant cast when the Samsung IAP helper is obtained from the main activity, a pointless trailing return at the end of a Unit function, and consume-callback parameters with an unclear numbered name. The file should be tidied so it reads clearly and builds without these warnings, with no change in behaviour.

The class passes PlatformManager.getMainActivity() to IapHelper.getInstance with an explicit "as Context" cast. An Activity is already a Context, so the cast does nothing, and the Context import exists only to support it. I'll drop the cast and then the import. Before that I need to confirm that getMainActivity returns an Activity type. If it returns something looser, removing the cast would either fail to compile or pick a different overload. A function that ends in a connect callback also finishes with a bare return in a Unit body, which is redundant and goes away with no effect.

Both consumePurchasedItems call sites name their callback error "errorVo2". The "2" only hints that it is a second error object beside the outer one. I'm renaming it to consumeErrorVo at both places so the nested consume callback can't be confused with the outer errorVo. The name is local to each lambda, so nothing else changes, and finish(Response(...)) still gets the same errorCode and errorDetailsString. The unused consumedList parameter stays as it is. This is pure refactoring, so no new test is needed. The existing purchase and consume flows should behave the same, and the only real check is that the module compiles with fewer warnings.